The reader's menu editor has no menu items to show. The top row and the bottom grid should start from a default arrangement: 编码, 搜索, 朗读 and 批量下载 on top, and 目录, 亮度, 书签, 全屏, 横竖屏, 锁定方向, 夜间 and 书城 below. Each item has to carry the action code the reader already uses for that menu action. When a user moves items between the two groups and the menus are saved, the new arrangement should be kept in the settings. It should come back the same after the app restarts, instead of falling back to the default.

ChannelManager is a singleton that reads the membership level from Config. It has nothing about the reader's menu. MenuConfig.save only calls Config.Save, so an edited menu has no settings value to write. I'll put the menu on ChannelManager too. The item type is DataMeta.ChannelItem; I still need to check that it has iId, iName and iGroupId. The ids are the codes TextReader.onMenuAction handles. A fixed name table indexed by id gives each item its label, and codes 5 to 7 get empty names.

For storage I'll use a plain string under "reader_menu": the ids of each group joined by commas, with the top group and the bottom group separated by a semicolon. It is simpler than JSON, and the default string fits in one constant. The list is built lazily on the first call for either group. Each call returns a fresh filtered list, but the items in it are the same objects as in the master list. An editor that changes iGroupId on a returned item therefore changes what saveChannels writes. Saving walks the master list in its order, so order within a group follows that list. I should check whether the editor also reorders items and not only moves them. MenuConfig.save has to call saveChannels before Config.Save, or the change never reaches disk.

Edge cases. If every item ends up in the top group, the value becomes "ids;". Splitting drops the trailing empty part, so only one group is read, which is fine. If every item is at the bottom, the value starts with a semicolon. The first part is then empty and its single empty id is skipped, so the items still land in group 1. A malformed or out-of-range id would throw during parsing; that only happens if the stored value is damaged. A test should pin down the default split into the two groups, including the order. It should also check that moving an item and saving writes the expected string, and that a cleared manager reloads it unchanged. Both one-sided cases need coverage too.